In the assignment/timesheet list, the filter value each tab passes down is called `required` in the fragment and view model, and `types` in the activity. It is really the submission status code: "-1" for all, then 0, 1 and 2 for 已提交, 已通过 and 未通过. The misleading names make the paging and filter code hard to follow. The value should be called what it is, with no change in behaviour.

Today `AssignmentFragment.getInstance` takes a string called `required`. It stores it in a field and also puts it in the arguments bundle under the key "required". `initData` reads it back from that key, and both the refresh listener and the load-more listener pass it to `viewModel.courseworklog`. The activity builds the tabs by counting a variable named `types` up from -1, one value per title. Neither "required" nor "types" says what the number means. The tab titles make it clear that it is a status code, so I am renaming it to `status` at every point where the value passes. That covers the activity loop variable, the fragment field, the factory parameter, the bundle key, the javadoc, and the `courseworklog` parameter in `AssignmentViewModel`.

The bundle key has to change in both `getInstance` and `initData` at once. If only one side changes, `getString` returns null and the filter silently goes out as null. Nothing else probably reads this key, but that is worth a quick search. The repository method signature probably names this parameter too, and it still needs a look. The request field sent to the server must stay the same; only the local names change. A test should check that each tab's fragment sends -1, 0, 1 and 2 in order on refresh and on load-more. It should also check that the value survives the fragment being recreated from its arguments.